SplashActivity's local names are hard to follow. `timer` holds the longest time the splash may stay up, in milliseconds, but it reads like a timer object. `sec` in the tick callback counts half-second intervals, not seconds. In the ad-load analytics block, a bare `s` holds the rounded ad load time in seconds. Anyone tuning the splash timing or reading the analytics code has to trace each value back to learn what it means and what unit it is in. I want these names to state their meaning and unit, with no change to behaviour.

In SplashActivity the field `timer` is a long set to 15000. It is used in two places. One sets the duration of the progress bar's ValueAnimator. The other is `timer / 500`, the count for the Rx `Observable.intervalRange`, which ticks every 500 milliseconds and calls `showNextScreen` when it completes. So the value is the upper bound on how long the splash shows, in milliseconds. The name `timer` hides that.

The interval emits a running tick index, not seconds. The lambda and the parameter of `onTimerTick` are both called `sec`, and the method compares that value against `minSplashTime / 500`. That comparison only makes sense if the value counts half-second ticks. The name `sec` suggests seconds and invites a wrong fix such as multiplying by 1000. Calling it `tick` matches what it is and fits the `/ 500` on the other side.

In the ad-load logging block, `s` is `Math.ceil((adLoadedTime - adRequestTime) / 1000f)` cast to int. That is the ad load time in whole seconds, rounded up. It is checked against 30 for the analytics label and appended to a StringBuilder. I'll rename it `loadSeconds`, because that carries both the meaning and the unit.

I considered changing more, such as replacing the literal 500 with a named interval constant, or converting through TimeUnit. Either would touch the logic and make the change harder to review. I'm keeping this to renames so behaviour is clearly unchanged. The related files in this change, ReminderTaskWorker and App, get the same kind of clean-up, so a rename-only approach is consistent. `minSplashTime` already reads well, so I'll leave it alone. The encoded strings stay exactly as they are.

The edge cases are about getting every reference. The field is private, so all its uses are in this class, but both uses must be updated or the build breaks. The lambda parameter and the method parameter need to be renamed together to stay consistent. `loadSeconds` is read three times in that block: the 30 check, `String.valueOf`, and the StringBuilder append. Nothing else has to change. No test should see a difference. An existing or new check would pin down that the splash still closes after about 15 seconds if no ad shows, that it does not advance before `minSplashTime` has passed, and that the load-time analytics value stays the same for a given request and load time.